When scrolling the job history list, some rows show the title, salary or publish time of a different job. This happens when the job in that row has no value for one of those fields. Each row should show only its own data, with the field left blank when the value is missing.

HistoryAdapter reuses row views through a ViewHolder. It sets tv_history_title, tv_history_salary and tv_history_time only when the source value is not empty. When a recycled row lands on a job with an empty type, salary or publish time, the TextView keeps whatever text it had from the earlier item. That stale text is the bug. The fix that matches the adapter's current pattern is to add an else branch for each of these fields that sets the text to an empty string. I prefer that to restructuring the binding, because it is small and keeps the existing checks. The address field follows the same pattern, and I still need to look at whether it needs the same treatment.

Edge cases: the time branch still calls substring(5, 10), and the comment says this throws on short strings. That behaviour stays as it is. A test should bind one position with full data, then rebind the same convertView to an item whose type, salary and publish time are empty, and check that all three views read empty.